The generated job script sets the stack limit using bash-only redirection syntax. When the script runs under a plain POSIX `sh` (for example dash), the output is not suppressed and the exit-status check can give the wrong result. The stack-size fallback needs to work under any POSIX shell.

The method builds a shell script line by line in `buf`. It tries `ulimit -s unlimited`, then falls back to `ulimit -s 1048576`, and if both fail it only echoes a warning. Both `ulimit` calls use `&> /dev/null`, which is a bashism. Under a POSIX shell such as dash, `cmd &> file` is read as `cmd &` followed by `> /dev/null`. The `ulimit` then runs in the background, its stderr is not silenced, and `$?` reflects the bare `> /dev/null` redirection rather than the `ulimit` itself. So the `if [ $? -ne 0 ]` checks are probably meaningless there, and the limit never applies to the current shell.

The portable form `> /dev/null 2>&1` behaves the same in bash and in POSIX `sh`, so I am rewriting both calls to use it. I prefer this over forcing bash in the script header because it keeps the script shell-agnostic. Other generated lines may still contain bash-only constructs and need a look. A test should check that the generated script contains the portable redirection for both `ulimit` calls and no `&>` anywhere.